The cheat console stops building once the game engine and the activity string helpers are reworked. It still calls the old names for checking whether a game is running, reading localized strings, crediting and debiting money, and setting the power-match factor. Other callers such as infrastructure installation and new-game setup are moving to the new names. The cheat handler should move with them, so the project compiles against one engine API. Every cheat must keep behaving exactly as it does now: the same prefixes, clamping, error messages and money events.

Right now `CheatHandler.applyCheat` starts by checking `GameEngine.isGameLoaded()` and returns `msg_cheat_no_game` when no game is active. It then lower-cases the input and matches it against command prefixes read through `BaseActivity.getAppString`, taking the first prefix that matches. "Full cash" calls `addMoney(25000000, event_inc_cheats)`. The money cheat clamps its argument to ±25000000 and then calls either `addMoney` or `subtractMoney` with the absolute value. The power-factor cheat clamps to 1..4 and writes `GameEngine.getInstance().powerFactor`. The remaining branches (calendar index, points, player, permanent squad) only touch the engine through `myTeamId`, `permanentSquad` and the database, apart from their prefix lookups.

The engine is being consolidated into a single class. Money handling moves onto the instance under income/expense names: Infrastructure now calls `GameEngine.getInstance().hasMoney` and `addExpense` in place of `getFinances()`. The string helper is now `getResString`, where the infrastructure code used `getStringById`. New-game setup already calls `addIncome`, `beginNamedTransaction` and `AppUtils`. So the old names this handler relies on probably stop existing, and it has to use `isRunning`, `getResString`, `addIncome`, `addExpense` and `myTeamStrengthBoost`.

I could add deprecated aliases such as `addMoney` or `getAppString` to the engine and `BaseActivity` so this file keeps compiling without edits. That would leave two vocabularies for the same operations, though, and the other callers are migrating outright. A mechanical rename here is smaller and keeps every caller on one API. I am not changing any logic. The prefix order stays the same, the clamps stay the same, and both the credit and debit paths keep `event_inc_cheats` as their event id. Whether a debit tagged with an income event id displays correctly under `addExpense` still needs a look in the new engine, but this change does not alter it.

There are a few edge cases to keep intact. With `moneyValue > 0`, zero falls to the expense branch, so "0" becomes `addExpense(0, …)`. The nearby comment still mentions `subtractMoney(0)` and should be read against the new name. -30000000 clamps to -25000000 and debits 25000000. A power factor of "9" becomes 4.0 and anything below 1 becomes 1. Number parse failures still return the same message ids. I am assuming `myTeamStrengthBoost` has the same meaning as the old `powerFactor` for power matches, which is probably true given the one-for-one swap, but match code that reads it is worth checking. Likewise, `isRunning` should be true in the same states that `isGameLoaded` was, or the cheats would silently refuse in some screens.

Beyond this file, every other place that still uses `getAppString`, `addMoney`, `subtractMoney`, `powerFactor` or `isGameLoaded` needs the same treatment, or the build stays broken. The permanent-squad branch compares against `cheat_cmd_param_yes` and `cheat_cmd_param_no` via the renamed helper too, so those strings must resolve as before.

A test should drive `applyCheat` with a running engine and a stubbed string source, and check the following. "No game" returns `msg_cheat_no_game`. The full-cash command credits 25000000. Positive, negative, zero and out-of-range money values route to the income or expense call with the clamped absolute amount. A non-numeric value returns `msg_cheat_wrong_money`. Power factors of 9 and 0.5 store 4 and 1 in `myTeamStrengthBoost`. A yes/no value that is neither returns `msg_cheat_permanent_squad_wrong_params`.